In `setBottomUiState`, the boolean parameter is called `state2`. That name says nothing about what it controls, and it sits next to a string parameter also named `state`, so the two are easy to confuse. Give it a descriptive name so callers and maintainers can tell what the flag means. Behaviour must not change.

`setBottomUiState` takes a string `state`, a boolean `state2` and a `source`. The method does nothing unless `mainFragment.bottomLayoutView` and its `mMainButtonLayout` exist. When `state` is "open" it runs the open animation. Otherwise it calls `BottomSettingView.animateClose`, and that is the only place the boolean is used. Judging from how it is passed into the close animation next to the bottom layout views, the flag probably says whether there is a bottom panel. So `isHaveBottom` is a clearer name than `state2`, which reads like a second copy of `state`.

This is a pure rename of the parameter and its one use. Java call sites pass arguments by position, so callers need no change. The javadoc above the method lists only `@param state` and `@param source` and never mentions this parameter, and I'll leave it as it is. A rename changes no logic, so there is nothing new for a test to check. The existing open and close paths should behave exactly as they do now.